Transform resolution and the "already loaded" bookkeeping are split across several holder objects. In this file, actor name lookup uses `ResourceDownloader.loader` and `ensureLoaded` uses `ArchiveState.loaded`. These need to match the single shared loader and the flag array that is actually allocated, so names and load state stay consistent.

In `ClientSync`, when an actor's definition has `transformIds`, the name is resolved through `definition.transform(ResourceDownloader.loader, ...)`. The cursor, overlay and splash code resolve transforms through other objects: `VariableStore.instance`, `VarSources.active` and `VarState.current`. Those call sites are all moving to `ResourceDownloader.defaultLoader`, so mine should too. Otherwise the name here could come from a different variable state than the one the cursor or model uses. `ensureLoaded` checks and sets `ArchiveState.loaded[id]`. But the array sized from the definition index's group count is `DefinitionCache3.flags`, allocated alongside `LookupTables.frameBuffers`. Checking one array while the allocator sizes another risks stale or out-of-range state.

The fix is to point both sites at the shared objects rather than keep parallel copies in sync. `ensureLoaded` keeps its rule that once an id is flagged, it returns true without loading again. A test should check that a transformed definition resolving to null yields an empty name. It should also check that `ensureLoaded` sets the flag only after a successful load and short-circuits afterwards. I still need to check whether anything else reads `ArchiveState.loaded` or `ResourceDownloader.loader`.